When a rewarded ad finishes loading, the forwarding listener tells its delegate that the ad has started rather than that it has loaded. Callers therefore never get the loaded notification they wait on. Loads should reach the delegate as loads. This class also needs to keep compiling as the loader types are renamed across the SDK.

Right now `forwardLoaded` calls `delegate.onStart(ad)`, and its doc comment says so. As a result, every successful load reaches the wrapped `PayListener` as a start event. Code that sets its ad reference and clears its loading flag on load would never see that event through `onLoaded`. The fix is to call `delegate.onLoaded(ad)` and update the comment to match. I am keeping `forwardLoaded` as the hook and not moving the call into the `onLoaded` override, because subclasses, such as the anonymous one in `RtbLoadStrategy.loadRewarded`, override it to intercept loads. I still need to check that those overrides do not call the delegate's `onStart` themselves.

The `onLoaded` override has to follow the interface as its parameter type moves from `AdItem` to `AdHolder`, in step with the waterfall caches. I also need to confirm that the delegate's `onLoaded` accepts the `FinishListener` being passed. The cast stays as it is, so a loaded item that is not a `FinishListener` still throws. When the delegate is null, nothing is forwarded. A test should check that a load reaches the delegate's `onLoaded` with the same object and never reaches `onStart`.